Several library references in the avatar loader have unclear short names: the chat image-loader interface it implements, the circle-crop option passed to Glide, and the letter-avatar drawable type and its builder. Readers cannot tell which library types are involved. They should be spelled with their real library names, matching the cleanup in other files, with avatar behaviour unchanged.

AvatarImageLoader implements an interface known only as f.r.a.h.a. When it loads a URL through Glide it applies com.bumptech.glide.q.f_2.C0() before going into the ImageView. createLetterAvatar returns f.b.a.a? and gets its builder from f.b.a.a.a(). From how they are used, these are probably chatkit's ImageLoader, Glide's RequestOptions.circleCropTransform(), and amulyakhare's TextDrawable with TextDrawable.builder(). I will write those names out fully qualified at each use. That is the same style some of the other files use, for example TextDrawable.builder() in InstanceItem. It also avoids adding imports that could clash with the names already imported at the top of the file.

I will leave the builder's method calls as they are: g(), i(-1), d() and the rest still have unclear names. Untangling them belongs in a separate step. The null-name early return stays as it is. What I still need to check is that each full name really points to the class the short name meant. If it does, the override signatures of the loader interface still match, and callers that take the createLetterAvatar result as a TextDrawable still compile. A test should confirm that URL avatars are still circle-cropped and that createLetterAvatar returns null for a null name.